The value returned by NotificationDefaults for the person icon size is named as if it were a message count limit. Callers use it as both the icon width and height, so the name misleads readers. It should be named for what it actually means.

Today NotificationDefaults exposes getMaxMessages, which delegates to a private getMaxMessagesDefault returning 256. The class doc and the callers show how it is really used. MessagingStyleApplier passes it as both width and height to ImageManagerKt.toIcon for the user's own icon. NotificationInfoPerson passes it to ImageManager.getIcon for each person's square icon. Nothing treats it as a message cap, so the name invites misuse, for example someone limiting message history with it. I'll rename the public getter and its private default to match the icon-size meaning and keep the value at 256. An alias would keep the misleading name alive, so I won't add one.

The class doc and the comment in NotificationInfoPerson name the getter, so both need updating along with every call site. I still need to search the project for any other references to the old name. Behavior doesn't change, so a test only needs to pin that the icon-size getter returns 256 and that icons are built square at that size.